The classroom screens read the current user, class and page-follow state from several different constant holders in different library packages. Those holders use mixed naming, with USER_ID in one place and userId in another. It is hard to tell which value is authoritative, or whether the screens agree on who the local user is. All classroom code, including the open-class activity, should read this session state from one shared place.

Today the open-class activity imports AppConstants from the common constant package. It builds its ClassParams with setUserId(AppConstants.USER_ID). In the PageInfo event branch it returns early unless AppConstants.PAGE_FOLLOW_MODE equals 1. The neighbouring screens import AppConstants from other packages, such as the common config and core constant packages. They read differently named fields like userId, userName and teacherName. So "current user" could come from a different field, or even a different class, depending on the screen. I'm moving everything onto a single holder, AppState, because adding aliases across the old classes would keep the split alive. In this file the user id becomes AppState.userId. PAGE_FOLLOW_MODE keeps its upper-case name on the new holder, so that gate reads exactly as before.

Behaviour here should be unchanged. The early return for full screen, the != 1 follow-mode check, and the order of setClassConf before the ended check all stay as they are. What changes is the source of the value. The fragment, which writes classTypeId and classId, and the other activities also have to switch. A screen left on the old class would silently read a stale or empty id. I still need to check for any remaining references to the old constant holders. A test should pin two things. The ClassParams built here should carry the user id set on the shared state. With follow mode not equal to 1, a PageInfo event should leave the layout untouched.